In SysConfigUtils, the navigation retry getters getNaviRetryThreshold and getNaviRetryFailThreshold keep their value in a local named `strategy`, though they return thresholds. The name misleads readers. Rename it to describe what it holds, with no change in behavior.

Both getNaviRetryThreshold and getNaviRetryFailThreshold start a local called strategy at a default, 60 for the first and 2 for the second. If the config entity is non-null and its string field is non-empty, they overwrite the local with Integer.valueOf of that field and return it. A parse failure is caught and printed, and the default stays. The name strategy was probably copied from a neighbouring getter that really does return a strategy. Here it reads as though the method returns a mode, not a count or limit, so I want the local to be named threshold.

This is a rename only. The defaults, the null and empty checks, the exception handling, and the odd getNaviRetryFailThreshod accessor spelling all stay as they are. That accessor name belongs to the entity, and changing it would reach beyond this file. No callers are affected and there is no new behaviour to test. Existing expectations stay the same: the defaults when the config is missing or malformed, and the parsed value otherwise.